The debug screen's model generator and several other screen generators no longer agree on what the shared view-creator model parameters are called. The same `WordingModel` field is passed as `text` in one place, `wording` in another and `textAlignment` in a third. Switch, dropdown, input and button models have the same problem. These call sites do not match the models' declared parameters, so the UI module does not build. The debug screen should construct its models with the parameter names the models actually declare, and behave exactly as before.

The debug generator builds two lists. The first is the credentials section: an h5 heading, four `DebugWordingInputModel` rows for org, user, device and activation code, and a "Save & Opt In" `ButtonModel`. The second is the device section: an SDK version `WordingDropdownModel` offering 29, 30 and 31, then five `WordingSwitchModel` rows for the onboarding breadcrumbs. Each row passes its labels as `WordingModel`s using named arguments such as `text`, `textAlign`, `fontWeight`, `title`, `checked`, `onCheckedChanged` and `enabled`. Those names are what the compiler rejects. Across the other generators the same `WordingModel` is also built with `wording`/`wordingStyle` and with `textAlignment`. The call sites have drifted apart from each other, and from the declarations, rather than one model changing shape.

I am fixing this at the call sites, not in the models. One tempting shortcut is to stop naming arguments, as the activation-trouble generator already does with `WordingModel(contentModel.title, WordingStyle.h6, ...)`. I don't want that here. A dropdown takes two `WordingModel`s back to back, and an input row takes a label and a value of the same type. Positional arguments would let a swapped label and value compile silently. Another option is secondary constructors or aliases that accept the old names. That would only cement three spellings of one concept. So I map every argument onto the declared names. On `WordingModel` that means `words`, `style`, `align` and `weight`. On the input model it is `labelWording`, `inputWording` and `onInputChange`. On the dropdown it is `label`, `currentSelection`, `dropdownList` and `itemSelectedCallback`. On the switch it is `wording`, `switchChecked`, `switchCheckedChangedCallback` and `switchEnabled`. On the button it is `callback`.

Behaviour has to stay identical, and there are a few things to protect. The save button still wraps `contentDebug.onSaveAndOptIn()` in a lambda, so the function is looked up on `contentDebug` only when the button is clicked, not captured at build time. The dropdown and switch callbacks keep their `runBlocking` bodies unchanged. Each switch still writes its new `isChecked` value straight to the matching repository call, so switching one off stores false. Every switch stays enabled. The dropdown's choices and the current selection, built from `sdkVersionNumber.toString()`, are unchanged. Trailing commas and closing-paren placement shift slightly, which is purely cosmetic.

The same mapping has to be applied wherever these models are built. That includes the activation, activation-trouble, battery-optimisation, opt-in and terms-of-service screens, plus the `Create` call whose argument is `model`. Some of those models have their own parameters realigned too, such as `PermissionModel`, `ActivationModel` and `TermsOfServiceModel`. The `PermissionModel` call in the battery-optimisation generator also needs an explicit defer button that is hidden, because that screen offers no second choice. I still need to check the remaining generators and screens. The build will flag any I miss.

One subtlety: `ButtonModel` keeps `text` as its label parameter, while `WordingModel` moves to `words`. It is easy to over-apply the rename and turn the button's `text` into `words`. I will leave it as `text`.

Beyond a clean compile, a unit test should build the second list against a fake repository. It should pull the "activation code accepted" `WordingSwitchModel` out of the list, invoke its `switchCheckedChangedCallback` with false, and assert that the repository received false. It should also invoke the dropdown's `itemSelectedCallback` and check that the repository is asked to store the chosen version. For the first list, the test should assert that each input row's `labelWording` carries the expected constant and its `inputWording` carries the matching `contentDebug` field. That catches a swapped label and value.